The generated binding classes, including AnswerThankBinding, still use unclear annotations and helpers. Nullability is marked with @l.q0_2 and @l.o0_2, and the text is set through l2.f0_2.A. Nobody reading the code can tell what these names mean, and lint or IDE tooling cannot recognise them as nullability hints. I want these classes to use the standard AndroidX nullability annotations and the standard data binding adapter for setting text. The behaviour must not change: a null title is still passed through unchanged.

AnswerThankBinding marks its static sIncludes and sViewsWithIds fields, its tvAnswerThank view, its constructor parameters, and the setVariable and setTitle arguments with @l.q0_2 or @l.o0_2. Going by where they appear, q0_2 probably means nullable and o0_2 non-null. The fields are null and the view field is final and always assigned, which fits that reading. In executeBindings, when the 0x3 dirty bits are set, the title goes to l2.f0_2.A. That is most likely a text-setting adapter, because every sibling binding calls it the same way with a TextView and a string.

I'll replace these names with their fully qualified AndroidX equivalents: androidx.annotation.Nullable, androidx.annotation.NonNull, and TextViewBindingAdapter.setText. Using the fully qualified names means I don't have to touch this file's imports, and that matches how TitleSizeBinding and SwitchItemBinding are being changed. ItemClickableTextBinding uses imports instead, which is fine for that file. I must keep setText's null handling intact, because the comment says a null title reaches the setter unchanged. I'm assuming TextViewBindingAdapter.setText behaves the same as the old helper, including its skip when the text is unchanged, but that equivalence still needs a look. The same substitution applies across the other bindings, plus CompoundButtonBindingAdapter.setChecked in SwitchItemBinding.

The dirty-flag logic, the variable id 42, and the two-slot mapBindings call stay as they are. A test should bind a title and check the TextView's text. It should also set null and confirm there is no crash and the text is cleared, and check that setVariable returns true for id 42 and false for other ids.